In AstrologerCallFragment, every PrettyDialog is held in a local named `bdg`. The name says nothing about what the variable holds, and it differs from the naming used for the same kind of dialog elsewhere in the app. The TopAstrologerListFragment insufficient-balance popup, for example, uses `pDialog`. The three dialogs in this fragment are the call-initiated message, the error popup and the insufficient-balance prompt, and they should follow that same convention so the code reads consistently. What each dialog shows, and how it is dismissed, must stay exactly as it is.

In this fragment, three places build a PrettyDialog from requireActivity() and keep it in a local called `bdg`. The first is the `callErrorMessage` observer, which only builds the dialog when the message is non-empty and gives it the title "Call Initiated!". The second is `showErrorPopUp`, which is not cancelable and has a red close icon. The third is the insufficient-balance dialog, which works out `blockAmount` as `cur_rate * 5`. In each case the local is then used inside the button callback to call `dismiss()`. The cryptic name is the whole issue. The behaviour is fine, but `bdg` reads like a typo. Other fragments already call the same kind of local `pDialog` (TopAstrologerListFragment does), and I'm tidying similarly opaque names in sibling files at the same time, such as `promt` becoming `blockAmount` and `room_id_` becoming `endedRoomId`.

I considered pulling the three dialogs into a shared helper, since they repeat the same chained setup. The calls differ in title, icon, tint, button colour, cancelability and what the button does after dismissing. In the insufficient-balance case, for example, it checks `UserInfo.isLogin == 1` before going further. A helper would need a lot of parameters and would change more than this task asks for. A straight rename keeps the risk close to zero.

The rename has to cover both where the dialog is declared and where it is referenced inside each button lambda. The lambdas capture the local, so missing one would fail to compile rather than quietly misbehave. Each `pDialog` is a local in its own scope, so the three names don't clash with each other. I should still check that nothing else in the fragment, such as a field or a parameter, is already called `pDialog`, because that would be shadowed. The chained calls stay exactly as they are: messages, icons, colours, `setCancelable(false)` and the `.show()` calls.

There is no behaviour to test beyond what exists today. A quick check should confirm three things. An empty or null `callErrorMessage` still shows nothing. A non-empty one still shows the "Call Initiated!" dialog, and OK closes it. The insufficient-balance dialog still closes and then follows the login check, with the amounts formatted as before.